`ModifierMaterializer` has become a catch-all utility class. This file calls it for `composed` when building clickable modifiers and for `clip` in `scrollingContainer`. Other code uses it to hold ViewModel creation-extras keys. The name says nothing about what each helper does, so readers have to open it to see what a call site means. The helpers should be reachable under names that match their purpose: composing modifiers lives with composition, clipping lives with clipping. This is a naming cleanup only. Clickable and scrolling-container modifiers must behave exactly as they do now.

In `ClickableKt`, the clickable path without an indication instance builds a `ClickableWithIndicationLambda` and passes it to `ModifierMaterializer.composed` on the empty companion modifier. The masked-default overload calls the same helper with a `ComposedClickable`. In `scrollingContainer`, `ModifierMaterializer.clip` applies `RectangleShape.verticalClipShape` or `RectangleShape.horizontalClipShape`, depending on whether the orientation is `Vertical`, and then adds the `ScrollingContainerElement`. All of this is right. The problem is that one class called `ModifierMaterializer` holds modifier composition, clipping and, as `MainActivity` shows, the `registryOwnerKey`, `storeOwnerKey` and `defaultArgsKey` entries for `CreationExtras`.

I'm splitting it by responsibility. `composed` goes under `ComposedModifierKt` and `clip` under `ClipKt`, and `MainActivity` moves its extras keys to `ViewModelKeys`. Keeping a thin `ModifierMaterializer` facade that forwards to the new homes would avoid touching call sites, but it would keep the misleading name around indefinitely. Renaming the class as a whole would still leave unrelated helpers bundled together. This file needs only two import changes and four call-site substitutions. Arguments, argument order, the empty starting modifier and the `then` chaining all stay the same, so behaviour should be identical.

Other files in the same cleanup are being renamed too, for example `ComposeHelpers` to `Updater` and `ScrollHelpers` to `ScrollKt`. So I still need to search the whole project for every remaining `ModifierMaterializer` reference before deleting the class, or the build breaks. The main thing to check is that `clip` in `ClipKt` has the same signature and semantics, so the shape still goes to the clip and not to a plain graphics layer. Tests should pin down the following. A clickable with and without an indication still reacts to clicks and keeps the enabled and label defaults chosen by the mask bits. A vertical scrolling container clips with the vertical shape and a horizontal one with the horizontal shape.